The photo metadata reader relies on an in-house EXIF reader class whose API is awkward and nonstandard. Its presence check returns something compared against null, and its integer getter takes the default before the tag name. We want photo metadata to come from the standard AndroidX EXIF support instead. Name, modification time, date and time, make, model, orientation and compression must behave as before.

Right now the reader opens the single photo file and wraps a FileInputStream in an ExifReader. It pulls the name, last-modified time, DateTime, make and model. It builds a PhotoMetadata in which Orientation and Compression are null when the tag is absent, and otherwise are read as ints with -999 as the default. The ExifReader API is odd. hasAttribute is tested with "!= null", so it probably returns an object rather than a boolean, and getAttributeInt takes (default, tag). I'd rather use androidx.exifinterface's ExifInterface, which accepts an InputStream directly, has a boolean hasAttribute, and getAttributeInt(tag, default). It isn't worth wrapping the custom class. The swap is mostly a change of constructor, plus reordering the arguments and dropping the null comparisons.

The behaviour to keep is the absent-versus-present distinction, so the ternaries stay and only their conditions change. The -999 default is still passed even though it only matters if a present tag fails to parse. The catch-all Throwable handler still logs and returns null, so stream or parse failures behave the same. The ExifInterface import needs adding, and the androidx.exifinterface dependency must be checked in the build. Tests should cover a photo with orientation and compression, one without either (expect nulls), and an unreadable file (expect null).